The client example starts an embedded web server to show the header filter adding X-Frame-Options, but it relies on a convenience factory and the listener name that factory picks on its own. The demo should instead set up its own loopback listener on an ephemeral port under a name it chooses and looks up, so the printed header check does not depend on factory defaults.

Right now the example calls HttpServer.createSimpleServer(null, "127.0.0.1", 0), deploys a WebappContext named "example" with the "headers" filter, starts the server, and then builds the request URL from web.getListener("grizzly").getPort(). That string is never set here; it is whatever name the factory gives its listener. If that default differs, getListener probably returns null and the example fails with a NullPointerException before printing anything. The factory may also install its own handler or other defaults next to the webapp, which I would rather not have to reason about in a demo meant to show one filter.

So I construct a plain new HttpServer() and add a NetworkListener named "web" bound to 127.0.0.1 with port 0, then look up that same name for the port. Port 0 still means the operating system picks a free port, so reading getPort() after start() stays the right way to get it. Nothing else changes: deploy, start, the HttpURLConnection header read and shutdownNow in the finally block stay as they are. The thing to check is that running the example prints "DENY" for the X-Frame-Options header.